The notification config preferences (socket, foreground service, background service and provider) read and write their JSON through Gson and its `Primitives` helper, but several calls use short, unclear names like `O(...)` and `JsonNull.o`. These do not match the library's public API, so the code is hard to read and may not build against the real Gson. These calls should use the library's normal, documented entry points. Saving a null config and reading configs back must behave exactly as they do now. Neighbouring code is being moved to standard library names in the same way.

Each `saveNotification...Config` method in `ChatPreferences` does one of two things. When the config is null it stores `gsonStore.O(JsonNull.o)`. Otherwise it stores `gsonStore.O(config, config.javaClass)`. The matching getters deserialize with `gsonStore.I<...>(it, X::class.java)`, pass the result through `Primitives.O(X::class.java).cast(jsonReader)`, and catch exceptions, rethrowing `CancellationException`. The null branch and the final cast are two of the places where the names are unclear. In context they are plainly Gson's null-element serialization and its class-wrapping helper, so I'll name them as such: `toJson(JsonNull.INSTANCE)` and `Primitives.wrap(...)`.

Behaviour has to stay the same. Serializing the JSON null singleton gives the literal text "null". The matching read probably comes back as null, and the existing catch keeps any failure from escaping. `wrap` returns the class unchanged for any non-primitive type, and all four config classes are ordinary classes, so `cast` still does a plain checked cast on the same class. `Class.cast` also accepts null, so a stored null still comes back as null and does not throw. I'm keeping the existing `wrap(...).cast(...)` shape instead of changing it to a Kotlin `as?`. That keeps the change small and leaves the control flow and the exception handling alone.

I'm only touching the null branch and the final cast here. The non-null `gsonStore.O(value, value.javaClass)` calls and the `gsonStore.I<...>` reads still use short names too. They need a look to confirm which Gson overloads they are meant to be. I won't guess at them in this pass. The same cleanup is going into other files at the same time: event posting moves to `EventBus.getDefault().post`, and equality checks move to `Intrinsics.areEqual`. So this file only needs its own Gson-facing calls fixed. Any imports that referred to the old names need checking so the file still compiles.

Tests should cover each of the four config types. Save a populated config, read it back, and check it equals the original, which confirms the cast still passes. Save null, read it back, and check the getter returns null without throwing. It's also worth confirming that the stored string for a null config is exactly "null", so that values written by the current code can still be read afterward.